The Murfie tab panel and its controller still use the old method names of the shared tab-view and controller classes: the refresh override, the tab item's getId, getTabView, and the list-panel adapter. The shared base classes have been renamed, so this code has to follow them. The goal is for the Murfie service to compile against the renamed API and keep its current behaviour: the same search hints per tab and the same back, selection and play handling.

MurfieTabPanel overrides refresh() only to call super, and it picks the search hint by comparing getCurrentTabItem().getId() with SearchModes.BY_ARTIST and BY_ALBUM. The base API across the service controllers is being renamed. Deezer and Juke now use onMenuItemClick and getKey on the tab item, and Juke uses getCurrentTabPage().getMenuList(). So refresh becomes updateScrollableView, and getId becomes getKey. The override still just delegates, and the hint logic stays the same branch by branch.

On the controller side, every getTabView() becomes getCpView(). Calls that went through getListPanel().getAdapter() become getCurrentTabPage().getMenuList(). loadCpList becomes onMenuItemClick with MenuItemType. I am keeping this a mechanical rename, not a redesign, so the behaviour stays the same. Other callers of the old names in the project still need a look. A test should check that the BY_ARTIST and BY_ALBUM tabs still get find_by_artist and find_by_album as their hints. It should also check that back with a selection still clears it and shows the submenu.